Several places cast values that already have the right type, for example the profile read from sessionRepository.profileFlow. The compiler warns about these redundant casts and they clutter the code. Clean them up, with no change in behaviour, so real type issues stand out.

In NotifyRepository, the read-notify path takes sessionRepository.profileFlow.value and casts it to UserPrivate? before the null check. The other call sites drop the cast and the UserPrivate import and then use isFreelancer and public directly. So the flow's value is probably already typed as UserPrivate?, which makes the cast a no-op and leaves the UserPrivate import unused. The same kind of redundant cast turns up elsewhere: `as T` after an `is T` smart cast, a SocialLoginResponse cast inside its own `is` branch, and an OnlineRosterItem cast on a typed Realm query. The fix is simply to remove the cast and the import, not to add a safe cast or type check, because the type is already known.

The null check on userPrivate stays as it is, so a missing profile still skips the request. Nothing at runtime changes. The main check is that the project still compiles, and existing notify tests should pass unchanged.